The app still carries a GCM-based background job service next to the newer job service. That legacy path relies on a deprecated Google scheduling library. We want it dropped so background work runs through one mechanism and the old dependency can go away.

The Dagger ApplicationComponent currently exposes injectGcmJobService taking a MyGcmJobService, alongside injectJobService for MyJobService. It also imports the GCM service class. Once that service is deleted, the component would no longer compile. So the injection method and its import have to go together. MyJobService, SyncAdapter and the other injection points stay as they are.

I am removing the service outright rather than keeping a stub. A stub would keep the deprecated library on the classpath, and it is probably unused once MyJobService handles scheduling. Elsewhere I still need to delete the MyGcmJobService class and its manifest entry, and drop the GCM network manager dependency from the build. I also need to check whether any scheduler code still dispatches to it, for example a pre-Lollipop fallback branch that would now need to route to MyJobService or be removed if the minimum SDK allows. A build plus a test that scheduled jobs still reach MyJobService and get injected is what matters.